The notification-listener dialog in GameOrganizer uses the bare number 18 as its API level, both in the @TargetApi annotation and in the runtime SDK check. A reader has to remember that 18 is Jelly Bean MR2. The level should be stated by name so the version requirement is clear at a glance, with no change in behaviour.

Right now enableNotificationServiceDialog carries @TargetApi(18) and returns early when Build.VERSION.SDK_INT < 18 or when Utils.isContainedInNotificationListeners(getContext()) already reports the listener as enabled. The Javadoc says listener access exists only from API 18. The number appears twice with no name, so a reader has to know it means Jelly Bean MR2. Nothing ties the annotation and the check together if one of them is edited later. I am swapping both for Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the comparison and the result are the same.

I am not touching the structure of the guard or the Javadoc, because the comment already explains the cutoff. The same cleanup pass also tidies small things elsewhere: a redundant cast, an extra local variable and where a TAG field is declared. I should probably search the project for other bare API numbers as well. Because behaviour does not change, no new test is needed. A check would confirm that the dialog is still skipped below API 18 and when the listener is already enabled.